The app details resource fails whenever the underlying app details carry no entitlement. Serializing such a resource throws a null pointer exception from the entitlement-backed getters: app id, VPN app id, favorite, visible, management required, MDM auto-deployed, optional app info, launch URL, reset allowed and per-app password. Because of this, one app without an entitlement can break a whole response. The resource should still serialize in that case. Entitlement-derived strings and maps should come back empty, and the boolean flags should read as false, so callers get a usable object.

Right now `AppDetailsResource` passes every entitlement-derived property straight through `appDetails.getEntitlement()`. `getVpnAppId`, `getAppId`, `isFavorite`, `isVisible`, `isMgmtRequired`, `isMdmManagedAutoDeployed`, `getOptionalAppInfo`, `getLaunchUrl`, `isResetAllowed` and `isUsePerAppPassword` all dereference that result without checking it. The comment above `getAppId` says most values from that point on come from the entitlement, so whenever an `appDetails` has no entitlement, the first such getter that Jackson calls throws. Serialization of the whole resource then fails.

I want to guard each getter locally instead of changing the resource's shape. The object-returning getters (`getVpnAppId`, `getAppId`, `getOptionalAppInfo`, `getLaunchUrl`) will return null when the entitlement is missing. The primitive boolean getters will use a short-circuit `!= null &&`, so they come out false. I could substitute a default empty entitlement object when the resource is built, but I'm not sure how that type is constructed. An empty one might also invent non-null defaults, such as an empty map, that differ from "absent". Inline checks keep the behavior obvious.

The null outputs interact with the existing annotations. `getVpnAppId` has `Include.NON_EMPTY` and `getLaunchUrl` has `Include.NON_NULL`, so both drop out of the JSON entirely. `getAppId` and `getOptionalAppInfo` have no inclusion annotation in the code I'm changing, so they probably serialize as explicit nulls. Clients should tolerate that, but I still need to check. The booleans will always be present as false. Any other getters in the class that touch the entitlement outside these blocks also need a look. A test should serialize a resource built from app details with a null entitlement and assert three things: no exception is thrown, `vpnAppId` and `launchUrl` are absent, and every flag is false. A second test should confirm that values from a populated entitlement still pass through unchanged.